In the AV content list, the like button can hit the wrong row, or crash, when the server's reply arrives late. The app toasts "liked", but the count and like state land on the row I last opened or started playing, not the row I tapped. If that tracked item has just been cleared, the app crashes. This happens when I tap like on one row and then quickly start the next row playing inline. The liked row should gain its count and flip state, and the other row should stay untouched, whatever I do before the reply comes.

Right now the like branch of onItemClick stores the tapped row's Content in lastOpenedContent, then sends requestLikeCancelArticle with that item's id and current like type. onLikeSuccess later reads lastOpenedContent again. It uses it for the toast text, for the count it bumps up or down, and as the target when it writes back setGoodCount and setLikeType. The trouble is that lastOpenedContent is shared: a detail open or an inline play start also sets it, and the dashboard flow clears it once a request is sent. The old comment in onLikeSuccess already admits that an onResume clearing it before the reply makes that line throw. An inline play start on another row between tap and reply sends the like result to the wrong item.

The cause is that one field serves two jobs with different lifetimes. I give the like flow its own field, mLikeContent, which only the like tap sets and only the like tap and onLikeSuccess read. I also narrow the javadoc on lastOpenedContent so it names only detail opens and inline play starts. I looked at another way: snapshot the content and pass it through the presenter callback. But the IRmShAvView onLikeSuccess signature takes no arguments, and mItemView already uses the same "remember on tap" pattern, so a dedicated field fits what the code already does, with the least churn. The toggling logic stays as it is: read the type, adjust the count, flip the type, redraw inside mItemView, and write back.

There is one edge case left. Two like taps on different rows before the first reply still overwrite mLikeContent. That is the same limitation mItemView already has, and I don't try to fix it here. The sibling RmShAvContentFrag has the identical pattern, so it needs the same split. There, the onStartPrepared callback indexes mAdapter's list with a position from mAdapter2's player, which is worth correcting at the same time, because it too writes into lastOpenedContent.

The test should tap like on one row, then immediately start the next row's inline player, and wait for the reply. It then checks three things: the liked row's goodCount rose by one, its type flipped to "2", and the next row's like type ("1") and count are unchanged.